The folder browser screen is full of bare numbers and repeated string literals whose meaning is not obvious: raw key codes in the key handlers, numeric API levels in version checks, a literal thread priority, a literal scroll state, a numeric input type for the playlist name dialogs, a numeric preferences mode, hard-coded saved-state keys and a log tag typed out again and again. Comments have to explain what each number means, and they can drift from the code. The goal is code that says what it means through the platform's named values and the class's own names, with behaviour left exactly as it is.

Today the activity works, but it speaks in numbers. onKeyUp and onKeyDown compare keyCode against 44, 34, 46, 42 and 30 and rewrite it to 85, 90, 89, 87 and 88 before forwarding to the player. onKeyUp also treats 82 specially, and the back handling checks for 4. The scroll listener tests state != 0. The version checks use 14 and 11. The folder scan thread gets setPriority(1). The last-played preferences are opened with mode 0. The playlist create and rename dialogs pass inputType(1). Several comments exist only to translate these numbers, such as "Priority 1 is Thread.MIN_PRIORITY" and "Key 82 is consumed only when...". The delete and rename error paths and the ringtone path all spell out "MFP.FolderBrowser" by hand.

The fix is to use the names the platform already has. Each of these has a one-to-one constant: KEYCODE_P, KEYCODE_F, KEYCODE_R, KEYCODE_N and KEYCODE_B map to MEDIA_PLAY_PAUSE, MEDIA_FAST_FORWARD, MEDIA_REWIND, MEDIA_NEXT and MEDIA_PREVIOUS. 82 is KEYCODE_MENU and 4 is KEYCODE_BACK. RecyclerView.SCROLL_STATE_IDLE is 0. ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. Thread.MIN_PRIORITY is 1, MODE_PRIVATE is 0, and InputType.TYPE_CLASS_TEXT is 1. Since every constant has the same value as the literal it replaces, the compiled checks behave identically. The only new dependency is an import of android.text.InputType.

For the log tag and the saved-state keys, I would use the class's existing names, TAG, SAVED_STATE_SCROLL_POS and SAVED_STATE_SCROLL_POS_OFFSET, rather than add fresh ones. I still need to confirm they hold exactly "MFP.FolderBrowser", "scrollPosition" and "scrollPositionOffset". This matters most for the bundle keys. onCreate reads scrollPosition and scrollOffset back with Integer.MIN_VALUE as the absent marker. If the key used for reading differs from the one onSaveInstanceState writes, a saved position would silently come back as "none". So whatever onSaveInstanceState uses must match these names, and ideally it uses the same constants.

I'm deliberately not going further, for example by folding the duplicated key-remapping chains in onKeyUp and onKeyDown into a shared table. The comment in onKeyDown already says the two must stay in step. Merging them would be a real restructuring with its own risk, and this task is only about readability with zero behavioural change. Likewise I keep "last_played_song_info" as a literal for now, because its name may be shared with other code that writes it, and that still needs a look before centralising it.

Edge cases are few but worth checking. The menu key branch must still consume the event only when the toolbar exists and otherwise return false without calling super. The back branch must keep the getRepeatCount() == 0 guard. The pre-Honeycomb paths must still use plain execute(). The comments around the thread priority, scroll state and menu key should be reworded so they no longer quote the raw numbers, since those would now be stale. The input-range bounds of 1 to 50 in the dialogs are separate values and stay as they are.

As for testing, the important thing to pin down is equivalence. A unit or instrumentation test of the key handlers should send P, F, R, N and B down and up and assert that the forwarded key codes are the media play/pause, fast-forward, rewind, next and previous codes. It should send the menu key with and without a toolbar, and assert that back walks up only on the first event. A rotation test should confirm that the list scroll position survives recreation, which catches any mismatch in the saved-state keys.